The generated-style binding classes, including the one for the customer_manage_list layout, look up their child views through a `ViewFinder` helper from a package whose purpose is unclear. These classes should use the standard child-view lookup from the AndroidX view binding library, which they already depend on for the `ViewBinding` interface. Nothing else should change. Views are still checked in the same order, and the first missing one is still reported. A view of the wrong class still throws a ClassCastException rather than a missing-view error.

Today `bind` resolves each child with `ViewFinder.find(R.id.x, rootView)`. The lookups run in id-name order: customer_list, iv_customer_search, stateLayout, swipe_refresh, title_bar. Each result is cast to its view type before a nested null check. Before each lookup, `id` is set to the id about to be looked up, so a failure reports the first missing view. The only external piece in this path is `ViewFinder`. These classes already import `androidx.viewbinding.ViewBinding`, so the AndroidX library is on the classpath and its `ViewBindings.findChildViewById` is the natural replacement.

The replacement takes its arguments in the other order, root first and id second. I have to swap them at every call, not just rename the method. In this file the ids are plain `R.id` constants, so that is simple. In the product list binding, `id` is assigned inside the argument itself. After the swap, that assignment sits in the second argument, which is still evaluated before the call runs. So `id` holds the right value when a lookup fails.

`findChildViewById` probably searches the root's descendants and returns null when nothing matches. I still need to check that `ViewFinder.find` and `findView` behaved the same way, for instance on whether the root itself counts as a match. The cast-then-null-check order stays as it is, so the ClassCastException behaviour is unchanged. The other binding classes need the same import swap and call rewrite, including the included-layout lookups that stay plain `View`. After that I should look for any remaining users of `ViewFinder` before deciding its fate.

A test should bind a complete layout and get all five fields back. For each view, it should remove that view and check that the error names it, always the first missing one in the order above. It should also put a view of the wrong class under one of these ids and check that a ClassCastException is thrown.